Each test base class keeps its own copy of the view-searching helpers, such as the check for shown text inside a view. The copies drift apart in small ways. Screen tests should share one version of each helper so that every test behaves the same and new tests can just use it.

ContentTest declares a package-private static has(View, String). It walks the tree and returns true when a shown TextView's text contains the given string. CarTest has its own private has, DiscoverTest has its own exact and text, and CarTest also has textIn and a next that sends the intent through a Parcel. All of these extend AppTest. I am moving has, exact and text into AppTest as protected static, and folding the parcel-copying next into AppTest's next, so every subclass uses the same code. Once that is done, ContentTest's copy has to go. Otherwise it would not compile, as a package-private static method cannot hide the inherited protected one.

The shared version keeps the same meaning. A TextView matches only if it is shown and its text contains the string, and ViewGroups are searched child by child. It still needs a look whether any ContentTest caller relies on the package-private access. The existing ContentTest tests that call has should pass unchanged.